The World Cup match mapping code no longer builds. The functions that turn vendor data into MatchResultVO, WorldCupMatchItem and ClockUpdate still pass named arguments under old parameter names, while the model types and the view model that reads them now use different names. For example, the view model reads clockBaseSeconds, clockBaseTimestamp, periodName and clockRunning. The mappers should compile against the current models and fill every field exactly as before: same scores, cards, corners, clock values and half-time arithmetic. No behaviour should change. Without this, the World Cup screen cannot be built or shown.

Four builders in this file construct model objects with named arguments. The first is convertMatchResultVO, which builds a MatchResultVO. The next two are toMatchItem on WorldCupMatchInfo and toLiveMatchItem on MatchVO, and both build a WorldCupMatchItem. The last is toClockUpdate, which builds a ClockUpdate. Each one passes names like vendor, appSportId, totalRed, full, half, update, matchLabel, timeText, timeType, matchClockSecond, matchClockUpdateTime, isRunning, period, timeSec and homeCornerCard. The view model's ticking code already reads item.clockBaseTimestamp, item.clockBaseSeconds, item.periodName and info.clockRunning. So the model parameters have moved on, and this file is the piece still using the old vocabulary.

I could rename the model properties back, or switch these calls to positional arguments. Renaming the models back would undo names that the view model and probably other consumers depend on. Positional arguments are risky here because many neighbouring fields share a type. The red, yellow and corner counts are all Int?, and the half, full, overtime and penalty scores are all String?. A swapped position would compile quietly. So I keep named arguments and only change the names, leaving every value expression untouched.

The mapping is one-to-one. vendor becomes sportVendor and appSportId becomes sportIdEnum. totalRed and totalYellow become redCard and yellowCard. full, half and update become fullTimeScore, firstHalfScore and secondHalfScore. On WorldCupMatchItem, matchLabel becomes groupName and timeText becomes matchTime. The corner fields drop the "Card" suffix. The clock fields become periodName, clockBaseSeconds, clockBaseTimestamp and clockRunning. The view model also now copies matchTime when it reformats the clock, which is consistent with this.

ClockUpdate needs care. Its new names are close to WorldCupMatchItem's but not the same: periodName, timeUsed, running, homeCorner, awayCorner and otCornerScore. WorldCupMatchItem keeps overTimeCornerScore. I should check whoever applies a ClockUpdate to an item, because it has to map timeUsed onto clockBaseSeconds and running onto clockRunning. That consumer probably needs the same treatment. In the view model, the AppMatchListRequest call also moves to sportIdEnum with AppSportIdEnum.Soccer, so similar drift likely exists in other call sites that I still need to review.

Several behaviours must stay exactly as they are. secondHalfScore is full minus half. When halfTimeScore is missing, the half values are 0, so secondHalfScore equals fullTimeScore. redCard and yellowCard stay null unless at least one side has a count above zero. The score strings are still formed only when both home and away are non-null. The overtime corner string is still null if either count is null. clockBaseTimestamp is still System.currentTimeMillis() at mapping time. groupName stays empty for live items.

Tests should pin down the following. convertMatchResultVO with full 3-1 and half 1-0 gives secondHalfScore 2-1, and with no half-time score gives secondHalfScore equal to fullTimeScore. Zero or null card counts give null redCard and yellowCard. toLiveMatchItem should carry clockSecond into clockBaseSeconds, periodName through unchanged, and isClockRunning into clockRunning. toClockUpdate should put the corner counts into homeCorner and awayCorner, and give a null otCornerScore when one overtime corner count is missing. Checking each value's destination field explicitly guards against a same-typed mix-up that the compiler would not catch.